When the AR screen asks for the storage or camera permission and the user grants it, nothing happens: the AR view never starts. The user has to leave and reopen the screen. The screen should continue into AR automatically once that permission is granted.

Right now the activity asks for a permission with request code 109, but it never reacts to the answer. The AR setup runs in onCreate. If the permission is missing at that point, the setup can't finish, and a later grant doesn't bring it back. That is why the screen stays empty after the user taps allow.

The simplest fix is to override onRequestPermissionsResult and call super first. When the code is 109, grantResults is not empty, and the first entry is PERMISSION_GRANTED, I call recreate(). That runs onCreate again, including the openGlCheck path, so I don't have to pull the setup out into a separate method. A denial or an empty result array is left alone. The empty case can happen if the request is interrupted. A test should check that only a grant for code 109 recreates the activity, and that a denial does not cause a loop.